Saving two body weight readings in quick succession can leave duplicate rows for the same record in the local body table. Each record should end up stored exactly once, with the local row count matching the server. Otherwise the dashboard and history show repeated entries.

Right now replaceAll in the body DAO reads the whole table first. It keeps the rows with IsDeleted 0 and passes them to syncBody as the existing set. syncBody then deletes a row only when its BodyID appears in both the incoming list and that snapshot, and inserts every incoming record. When two dashboard syncs run side by side and share one list, the snapshot can be stale, because the other sync may have inserted rows after it was taken. Those rows are never deleted and get inserted again. The same happens when a record appears twice in the incoming list, since both copies are simply inserted.

The fix is to drop the snapshot entirely. Inside the transaction, syncBody deletes by BodyID right before each insert. That handles duplicates within the list, rows written by a concurrent sync, and soft-deleted rows alike. replaceAll then only forwards the list. It also no longer reads the table, so its cursor handling goes away. IDs that exist only locally stay untouched, as before.

A test should save two weights back to back while both syncs wait on the server. It should then check that every BodyID appears only once and that the row count equals the server's body records.